Many click kinds in ClickDispatcher crash the app because they throw UnsupportedOperationException instead of doing anything. Tapping the in-app update "restart" prompt, the flash toggle in the camera magnifier, the "choose on map" entry in the geo screen, a ContentButtonLayout, or any of the map, ad, in-app message and Material widgets that route their clicks through this dispatcher ends in a crash. Every one of these kinds should perform its real click action, and the flash button should switch the torch and show an icon that matches the torch state.

Right now onClick switches on action. Only kind 0, kinds 20 to 23 and kind 26 do real work. Kinds 1 through 19, 24, 25, 27, 28 and the else branch all throw UnsupportedOperationException with a note about where the behaviour lives. So any view wired to one of those kinds crashes on its first tap. The code is not broken. The behaviour was never filled in, and the screens and widgets that build these dispatchers now need it.

Most of the kinds are plain forwarding. Kinds 3 to 15, 18, 19, 27, 28 and else each belong to a library widget or activity that exposes a static click helper taking the target and the view: CompassViewImpl.c, the Component* classes' a, DefaultInAppMessageModalViewFactory.a, DefaultInAppMessageViewWrapper.h, MaterialButtonGroup.c, MoreOfferContainerView.c and MraidAdActivity.w. I cast target to the matching type and pass v through. I keep one integer-keyed dispatcher and do not split it into separate listener classes. The rest of the file and its sibling dispatchers (CallbackDispatcher, MultiCallbackAdapter, ClickListener3) work the same way, and the sites that build these objects already pass the kind numbers.

The app-owned kinds need real bodies. Kind 1 calls completeUpdate on AppUpdateHandler.appUpdateManager.value. Kind 16 forwards to ContentButtonLayout.clickListener through a safe call, so a missing listener does nothing instead of crashing. Kind 17 builds an Intent for ChooseOnMapActivity from the fragment's context and launches it through GeoFragment.chooseOnMapLauncher. Kind 2 is the subtle one. When activity.camera is non-null, I flip flashEnabled with getAndSet(!get()) and pass the negation of the returned old value, which is the new state, to enableTorch. cameraControl may be null, so that call is a safe call. After that, whether or not a camera exists, I set flashButton's image from flashEnabled.get(), using ic_baseline_flash_on_24 or ic_baseline_flash_off_24. With no camera the flag stays as it is and the icon just re-syncs to it. A null binding or button skips the icon update.

Kinds 24 and 25 lose their own branches. After that they fall into the else branch and cast the target to MraidAdActivity, which would fail at runtime for any other target. Before I drop them I still need to check that nothing in the project constructs a ClickDispatcher with 24 or 25. I think nothing does for 25, because its current message describes it as having no real caller, though the message for 24 names InAppMessageModalView instead. If a caller does turn up, it needs its own branch.

Around this, the same pattern is being filled in the other dispatchers: EnhancedIntentService, AnnotationManagerImpl, ModelManager.TaskHandler, LocationEngineImpl, the Cronet-style request tasks, the Balloon click callbacks and BaseNewsActivity.handleItemClick. Those changes should land together, so a screen doesn't stop crashing on click and then crash on a callback. This file also needs imports for the new types, including Intent, Drawables, CameraMagActivity, GeoFragment and ChooseOnMapActivity.

Tests should focus on the app-owned kinds. For kind 2, they should check that one tap with a camera flips flashEnabled, passes the new value to enableTorch, and shows the matching icon. Two taps should return to the start. With no camera, the flag should not change but the icon should still match it. Kind 16 with a null clickListener should not throw, and with a listener it should receive the same view. Kind 17 should launch an Intent whose component is ChooseOnMapActivity. Kind 1 should call completeUpdate exactly once. For the forwarding kinds, one check per kind that the right helper gets the target and view is enough.